The trace helpers `beginSection` and `endSection` on TraceAndViewUtils have ambiguous names. Readers cannot tell they open and close system trace sections rather than anything view-related. Rename them so the name says they are trace helpers, and update every caller so tracing behaves exactly as before.

In the codec-creation path, the code wraps `MediaCodec.createByCodecName` and the adapter setup in a trace section labelled "createCodec:" plus the codec name. It opens the section with `TraceAndViewUtils.beginSection` and closes it with `TraceAndViewUtils.endSection` once the adapter is built, before `CodecAdapter.initialize`. The utility class mixes tracing and view helpers, so the bare "section" names are vague. I'm renaming them to `beginTraceSection` and `endTraceSection` rather than adding aliases. Keeping both names would leave two spellings for the same thing.

The behaviour must not change. The label stays the same, and the begin/end pairing keeps the same placement. That includes the existing shape where an exception thrown between begin and end skips the end call. I'm leaving that as it is, since fixing it is a separate change. Other callers in the project probably use the old names too, so I need to search the whole project and update them along with the definitions in TraceAndViewUtils. A compile is the main check here. A test could confirm that creating a codec still emits the "createCodec:" section.